When the Nimbus path is enabled and the Nimbus interstitial loader throws, the MoPub interstitial adapter only logs the error and never tells its delegate. The caller then waits forever for a load result. A failure in this path should be reported to the delegate as a load failure.

When MeldelixAdsManager.isNimbusEnabled is true, the adapter calls initializeMoPubInterstitial and then invokes the Nimbus loader's loadInterstitialAd with the context and mMoPubInterstitial. The loader class is resolved by name at runtime, so a missing class or a reflective problem probably surfaces as an exception. The catch block writes to AdLog.e and then falls through to the early return. mDelegate never hears about the failure, so whatever waits on onFailedToLoadAd or a success callback is left hanging, and waterfall or timeout logic probably never advances.

The fix is to call mDelegate.onFailedToLoadAd(this, ...) inside that catch, after the log line. I pass MoPubErrorCode.INTERNAL_ERROR.name() so the error format matches the other MoPub failures this adapter reports. I also update the comment above the block so it states that failures now reach the delegate. A test should make the loader throw and verify that onFailedToLoadAd fires exactly once with INTERNAL_ERROR. It should also verify that a loader that does not throw triggers no failure callback.